Using a torn/residual recipe item ("can gu fang") to get the full recipe should consume that exact stack. Right now the player loses the first matching item found anywhere in their inventory or crafting grid, which may be a different stack than the one used. Only the used stack should be consumed.

Today the procedure builds a fresh ItemStack of JUN_HAO_GU_5_CAN_GU_FANG and calls clearOrCountMatchingItems with a predicate that compares only getItem(). It passes a count of 1 and also searches the crafting slots. So it removes one item from whichever matching stack the inventory scan reaches first. That stack is not necessarily the one in `itemstack`, the stack the procedure was triggered with. In the crafting grid, or when the player holds several stacks, the wrong one gets decremented.

I'll keep the clearOrCountMatchingItems call and tighten its predicate to require identity with `itemstack`, keeping the item-type check as well. The limit of 1 and the craft-slot search stay as they are. I'm choosing this over shrinking `itemstack` directly so that the call stays the same in every procedure.

An edge case: if the stack is no longer in the inventory, nothing gets removed. The reward code that follows is probably still reached, since nothing here stops it. The same one-line fix is needed in the sibling recipe procedures (Xuanwu, HuTu, ShuiHu and the others).

A test should hold two stacks of the item, use the second one, and check that only the second shrinks by one.